The video browse row holder and the video player screen have public view fields with misleading or inconsistent names: snake_case `linear_video_content`, a `position` field that holds a drawable id, and misspelled or vague names like `browswrtxt`, `pipOrientaionView` and `close`. Rename them to say what they hold, so readers stop misreading them.

In the video browse holder binding, the row's content layout is bound into `linear_video_content`, which copies the resource id instead of following the camelCase style of its neighbours like `ivVideoLink` and `tvDimension`. The holder's `position` is worse. The adapter writes `R.drawable.place_holder` into it and passes it to `placeholder`, `error` and `fallback`. It never holds a row position, and the real bind position is tagged on the clickable views with `item_click_support`. I'll rename these to `videoContent` and `placeholderId`, and give the player's fields `browseHeader`, `browseTitle` and `browsePanel`.

The resource ids stay as they are, so no layout XML has to change. Only the Java names move. The binding's error-message string has to change together with the field name. Its current comment says it deliberately keeps the underscore name, and that comment goes. Every other reference to the old fields, in the adapter and probably the activity, still needs a search. A test should check that binding succeeds and that a missing view reports the new field name in its error message.